The GDT native ad reaches the application context through AppGlobal.context, while the rest of the codebase is standardizing on one shared context holder. The logo decoding should use the same holder as everything else. That way ads don't depend on a separate global being set up.

In GdtNativeAd, a background task decodes the ad_logo_gdt mipmap into logoBitmap. It gets the resources through AppGlobal.context. Elsewhere the common library has several overlapping holders: AppContext.globalContext, ContextHolder.appContext, CommonApp.appContext and CommonLib.globalContext. These are all being folded into CommonLib.appContext. If AppGlobal stays referenced here, this class keeps the old holder alive, and it depends on that holder being initialized. I'm only changing the import and the one call site, so the decoding itself stays as it is. I'm not passing a Context into the ad, because that would change BaseNativeAd's shape for no gain.

CommonLib.appContext needs to be assigned before the async task runs. Otherwise getResources() throws a NullPointerException. The initialization order in the application class still needs a look. I also need to search the rest of this class and its siblings for any leftover AppGlobal uses. A quick check should confirm the logo bitmap is non-null after the task finishes.